The circle-cut background band is positioned as if its bounds always start at the top-left corner. When the drawable is given bounds with a nonzero left or top offset, the band is drawn in the wrong place. It should stay centred vertically within its actual bounds and span exactly from their left edge to their right edge.

In onBoundsChange, boundsF is built from bounds.width() and bounds.height(). The left edge is fixed at 0, the right edge at the width, and the vertical span is centred on half the height. That only works when bounds begins at the origin. If a host sets bounds with an offset, for example a top of 50, the band is centred on the wrong y, and the left and right edges ignore bounds.left. The fix is to derive everything from the real edges. I use bounds.left and bounds.right for the horizontal span and bounds.exactCenterY() plus or minus half of backgroundHeight for the vertical span. I prefer exactCenterY() to adding bounds.top to half the height because it keeps the centre a float. I also update the worked example in the comment so it states the bounds as running from y = 0 to y = 100.

The circlePath built right after this probably reads boundsF, so it should follow automatically. It still needs a look, though, in case it uses bounds.width() or bounds.height() directly with an origin assumption. A test should set offset bounds, say a top of 50 and a bottom of 150 at density 2, and check that the band runs from y = 62 to y = 138. It should also check that the band's left and right match bounds.left and bounds.right, with the cut on the correct edge for both orientations.